The binding adapters in app.ui are now compiled as top-level Kotlin functions, so the generated binding classes that still call a BindingAdapters class no longer compile. The bookmarked-service row and the other bindings have to call the adapters where they now live, so the build works again.

BookmarkedServiceItemBinding imports app.ui.BindingAdapters. When the 0x3 dirty mask is hit, it calls BindingAdapters.setServiceImageUrlWithError on serviceImage with the bookmark image, and sets the multicatname and service name text through TextViewBindingAdapter. The adapters now live in a Kotlin file as top-level functions. Java sees those through the file facade class, which is BindingAdaptersKt. The old class name does not resolve, so every caller breaks. I could add @file:JvmName("BindingAdapters") on the Kotlin side, or a Java shim that forwards each call. Pointing the callers straight at BindingAdaptersKt is more direct and adds no extra layer, so I do that.

The signature should still take an ImageView and a String. That probably holds, but I need to check the Kotlin declaration. The same import and call-site swap is needed in every other binding. That covers setImageUrl2, setWorkingHours, setGlobalSearchImageUrl, setHtmlText, setSrc, setImageUrlWithError, setPlainContentDescription and setDocumentImageUrl. ActiveSessionBinding also takes ClickHandler from app.sidemenu.callbacks, so its imports change too. The dirty-flag logic stays as it is. A test should check that the project compiles, and that binding a bookmarked service still loads the image and sets both texts.